After a user resets their password and is signed in, the program is not recorded among the programs they are logged into, and the app is not marked as logged into a program. That sign-in should be recorded like any other, and signing into the same program again should replace its entry rather than duplicate it.

In ResetPasswordManager's success path, the code sets the session id and the biometric flag, posts LoginSuccessfulEvent, and then calls DeviceUtils.updateProgram(program). I still need to check exactly what updateProgram does. It probably refreshes state for the current program. Nothing on this path adds the program to the list read by AppStateManager.getLoggedIntoPrograms, and nothing sets setProgramLoggedIn(true). I would rather not widen updateProgram itself, because other callers probably depend on its current behaviour. Instead I'll add a DeviceUtils helper for recording a login, and have the reset flow call it.

The helper reads the stored list and removes any entry whose identifier equals the new program's identifier. It walks backwards so removal by index stays correct. It then appends the program, saves the list, and sets the logged-in flag. AppStateManager has no writer for that list yet, so it needs setLoggedIntoPrograms, which stores the list as JSON under PROGRAM_LOGGED_INTO. I have to confirm that getLoggedIntoPrograms always returns a mutable list on its parse path, not just in the fallback that returns a new ArrayList. A program with a null identifier replaces nothing and is simply appended, so such entries can pile up. Tests should check three things: logging into the same identifier twice leaves one entry, holding the latest program; different identifiers are both kept; and the logged-in flag ends up true.